The integration tests in PlayIT can hang or fail at random. The loop that holds a key until the ship reaches the screen edge has no limit, so if the ship never settles the test spins forever. The walk over the shot list can also run without end if the game changes the links while the test reads them. The volley checks read the shots once, at a moment the game may be mid-update, so they fail at random. The tests should instead fail clearly, naming what they waited for.

Today moveToEdge holds a key and loops in a do/while, reading shipX or shipY, running three frames, and stopping once the position stops changing. Nothing bounds that loop. If the ship keeps creeping, or the game thread stalls, the test never ends. In volley, the walk from pendingHead along sparks[i].next runs while the game thread keeps rewriting those links. A read that lands mid-update can hit a cycle and never terminate. The two volley assertions each take a single snapshot, taken right after a fixed sixty frames, and that snapshot can catch a half-fired or half-moved set of shots.

The other test classes are moving their open-ended while loops onto a shared Emulator.until(what, step, done), which fails after 100 steps and names its target. I'll use it in moveToEdge too. The lambda can't assign a local, so last becomes a one-element array. It starts at -1, which no real position should equal, so the done check fails at first and the first step always runs, just as the do/while did. For volley I cap the walk at sparks.length steps, since a sound list can't be longer than the pool. I turn each assertEquals into a waitFor whose condition calls volley() again until it returns the expected set, so a torn read is simply retried.

One cost is that a failed volley check now reports only the waited-for label, not the offsets it actually saw. What I want the tests to pin down is unchanged: the two-shot volley at ±45 and the five-shot volley at wave 3. Only the moment of reading becomes tolerant.